The shade's Dagger component exposes providers for its controllers, interactors and user-actions view model. It has no way to obtain the privacy chip repository or the shade header view model, which covers clock, date, carriers, mobile icons and the privacy chip. Code and tests that need the header cannot resolve it through the component, so its wiring goes unchecked. Both should be reachable through the component.

The ShadeBindings interface is a list of Provider accessors: ShadeController, ShadeInteractorImpl, ShadeInteractor, the user-actions view model factory and others. ShadeBindingsTest iterates over them and asserts each get() is non-null, and it separately calls create() on the user-actions factory. I am adding the header view model, which is assisted-injected through a Factory, and a PrivacyChipRepositoryImpl that ShadeModule binds as the PrivacyChipRepository singleton. Neither is exposed here yet, so nothing exercises their graphs. That matters because the repository depends on PrivacyConfig, PrivacyItemController, the background dispatcher, BroadcastDispatcher and a SafetyCenterManager that may be null. The view model also pulls in mobile icon and clock interactors.

I expose the factory rather than the view model, matching how shadeUserActionsViewModelFactory is exposed. Assisted-injected types can only be obtained through their factory. I also expose the concrete repository impl, next to ShadeInteractorImpl, so a test can check the implementation actually builds. This needs two new imports and two accessors in ShadeBindings. The test should add both providers to the non-null loop and also assert that shadeHeaderViewModelFactory().get().create() returns non-null. Whether the test graph provides a SafetyCenterManager, or null, probably needs a look, since the repository accepts null.